Several Compose screens, including the payment panel with the leading button, the quick-amount buttons and the positions list, reach their sizing and padding modifiers through `SizeKt` and `PaddingKt`. Those references probably no longer resolve against the layout helpers in `androidx.compose.foundation.layout`, which blocks the build. The screens should build against the helpers as they are now named. Button minimum heights, list padding and spacing must look and behave exactly as before.

In this lambda, the leading button and every quick-amount button build their modifier with `SizeKt.j(modifier, minHeight, 0.0F, 2)`, where `minHeight` is 48. The positions list builds its modifier with `PaddingKt.i(SizeKt.c, 10)`. The helpers behind these calls probably now live in `androidx.compose.foundation.layout` under the classes `c_2` (sizing) and `b_2` (padding). Why they carry those names is unclear, but those are the names the code has to call. The same holder names appear in the other screens that use these helpers: connection settings, order content, exchange summary and cart items.

I will refer to `c_2` and `b_2` by their fully qualified names instead of adding imports. This matches how the code already names `androidx.compose.foundation.shape.RoundedCornerShape` and `Arrangement.HorizontalOrVertical`. It also avoids clashing with any short names still imported in the file. Only the owner of each call changes. The method letters `j`, `i` and the field `c` stay the same, and so do the argument values 48, `0.0F`, the trailing 2, and padding 10. The amounts loop needs no other change. Each amount still gets its own modifier, and an empty list still leaves only the leading button. Any `SizeKt` or `PaddingKt` imports left unused in these files probably need to be removed, and the remaining modules still need a look for leftover references.

A test should pin down that the project compiles. It should also check that the leading and amount buttons keep a 48 dp minimum height with 10 dp corners, and that the positions list keeps 10 dp padding with 8 dp spacing.